InternationalLeftOptionAdapter refers to its title ids, icons and item layout by raw numeric resource values. These numbers are fragile: they can silently point at the wrong resource whenever resources are regenerated or reordered, and nobody can tell what they mean. Use named resource references so the adapter stays correct and readable.

Right now the constructor fills titleResIds and iconResIds with literal integers, and getLayoutId returns another literal. The arrays line up by index with titles, and initOptions throws ArrayIndexOutOfBoundsException if titles has more entries. Hard-coded ids only stay valid as long as the generated R values never shift, and they tell a reader nothing. I'm replacing them with R.id.id_filter_air_time, R.id.id_filter_airport and R.id.id_filter_air_company, with the three matching R.drawable icons, and with R.layout.item_international_left_option. I'll keep the order and the count of three so the index alignment with titles doesn't change. LeftOptionAdapter has the same problem in optionIds, so I'm fixing it the same way.

I still need to confirm that each named resource exists and resolves to the same item the old number meant. If the mapping is wrong, the wrong filter id or icon would appear without any crash. A test should check that each option's id and icon match the intended filter in order.